The UI module has several near-identical modifier helpers for a clipped, coloured, clickable background: appButtonModifier, clickableBackground, backgroundClickable, appSurface, applySurface and cardSurface. Each has its own parameter names. Screens should share one consistently named helper so the styling and click behaviour stay uniform and easy to maintain.

The district selection button currently calls appButtonModifier with a colour and a 6.dp rounded shape. Other screens do the same job through clickableBackground, backgroundClickable, appSurface, applySurface or cardSurface. They name the same ideas differently: backgroundColor or containerColor instead of color, clickable, pressEnabled or enableFilter instead of withRipple, onclick instead of onClick. That drift is the problem. I'm folding every call site onto backgroundWithClipAndClickable and not keeping one of the old names, because none of the old names describes all of clip, background and click.

Here the call already uses color and shape, so only the import and the function name change. Still, I need to confirm that the 6.dp shape and the colour look the same as before, and that default ripple and enabled behaviour didn't shift. Positional calls such as clickableBackground with a trailing true need their argument order checked. The chip site is subtle: it used to keep clicks on while greying the chip, and now it passes item.enable as enabled, which probably disables clicks too. A test should pin the rendered shape and colour, and whether a disabled chip still receives clicks.